In the Baidu map search screen, the loading dialog often stays up forever. If the user's location is unknown, or the nearby search comes back empty, ambiguous or with an error, the spinner never closes and blocks the screen. The dialog should appear only while a search is actually running and close whenever a result arrives, whatever the outcome.

Right now `searchNearbyProcess` calls `showDialog()` before it checks `mCurLatLng`. When the location is null it shows a toast and returns, and nothing ever dismisses the dialog. In `onGetPoiResult`, `dismissDialog()` is only reached at the end of the success branch, after the delayed `goLocation` post. The null/RESULT_NOT_FOUND branch and the AMBIGUOUS_KEYWORD branch both return with the dialog still up, and so does any other error path the method has. The fix is to show the dialog only after the location guard passes. Then, in the result callback, dismiss it first, so that every branch closes it exactly once.

Adding a dismiss call to each branch would also work, but it is easy to miss one later. One dismiss at the top is simpler. Dismissing before the 50 ms post is fine because the map move doesn't need the spinner. I should check that `dismissDialog()` tolerates being called when no dialog is showing. A test should confirm that a null location never shows the dialog, and that a not-found result and an ambiguous result both leave no dialog visible.